The ground rental provider no longer builds against the updated ground module API. The provider contract now exposes car rentals and upcoming flights as properties rather than getter functions. The tagged saved items expose carriers as a stream property. The car rental details model names its field trackingProperties. The provider and its callers need to follow that contract so the app compiles again. Saved car rentals, rental details and upcoming flights should keep behaving as they do today, including the empty-list and error cases.

Today the provider overrides getCarRentals(), getGroundRentalDetails() and getUpcomingFlights(). It reads carriers through taggedSavedItems.carriers() and builds CarRentalDetails with a tracking argument. None of this matches the interface any more. The contract now wants carRentals and upcomingFlights as overridden properties. Carriers come from carriersObservable, and the details constructor takes trackingProperties. The fix is mostly signature alignment. The stream logic inside each member stays as it is.

The carRentals stream is already a private val built once per instance, so I make that same val the override. Its sharing semantics don't change. I keep getCarRentals() and getGroundRentalDetails() as plain public functions rather than deleting them, since something in the project may still call them; whether anything does still needs a look. For upcomingFlights I use a property with a getter rather than a stored val. That way each access still builds a fresh combineLatest, the way the old function did. Turning it into a single shared stream would be a behaviour change I don't want to slip in here.

The edge cases have to survive the change. A missing saved CarRentals value, or null rentals, still emits an empty list. Absent saved itineraries in upcomingFlights emit an empty list via latestOptional. In getGroundRentalDetails, a missing itinerary still throws ItineraryNotFoundException, and a missing first offer still errors the stream. Callers also have to move with the contract: the view model delegate reads groundRentalManager.upcomingFlights instead of calling the function. Tests should pin down three things. First, both empty-list cases. Second, the error on an unknown itinerary id. Third, that trackingProperties carries the first offer's tracking data.